When a content search query includes an empty string alongside real search terms, the search misbehaves. The empty string matches at every position with zero length, so it produces bogus matches and probably stalls the scan. Empty strings in the query should be ignored, and only real terms should be reported.

Right now the only guard is that an empty query collection returns emptyFlow(). If the collection holds an empty string, content.findAnyOf(query, startIndex, ignoreCase) can return that empty string at startIndex itself. The end index is the match index plus the match length, so a zero-length match never moves past its start. Depending on how startIndex advances, this probably either loops without progress or yields a zero-length match at each position. Either way, real matches of other terms get crowded out.

I'll filter the query once, before traversal, into nonEmptyQuery and pass that to findAnyOf. This keeps the loop's progress logic unchanged. A query made only of empty strings still starts the traversal, but findAnyOf then finds nothing and breaks at once, so no file yields matches. A test should check that a query of "" plus "ab" reports only the "ab" matches with correct ranges, and that a query of just "" finishes with no matches.